The schedule editor test only builds an editing screen directly from an intent carrying a stored schedule's id. It never goes through the app the way a user does, so it cannot notice if the reminder tab's schedule page stops listing items, if "+" stops opening the schedule editor, if tapping a row no longer opens the detail screen, or if deleting from that screen breaks. I want the test to follow the real user path from the main screen: create a schedule, find it in the list, rename it from its detail screen, then delete it with confirmation.

Right now `editsAStoredSchedule` inserts a `Schedule` titled "买菜" with a first date one day ahead through `ScheduleDao`. It then launches `ScheduleActivity` with `type` "schedule" and the id. It checks that `note_edit_text` is prefilled, types "买水果", clicks `right_button`, and asserts that the DAO holds exactly one schedule with the new title. That covers the editor's load and save logic. It skips everything around it: the main screen, the reminder tab, the list, the detail screen and delete. The schedule page now needs that coverage. `ScheduleDao.getSchedules` is narrowing to countdown entries only, so the schedule page and the countdown page are meant to show different things. `AllEdit` is also gaining a click handler on `title_delete_text`.

I'll rewrite the test as one end-to-end flow starting at `MainTab`. `CountDownTest` is getting public static helpers: `remindPage(main, index)` opens the reminder tab and pages to an index, where 1 is the schedule page. `tapPlus(main)` clicks `add_schedule` and builds the `AllEdit` it started. I'll reuse those rather than copy the navigation into this class, so both tests move together if the tab layout changes. In `AllEdit` I set the note to "看电影", click `title_right_text`, and check the stored title through the DAO.

Some setup is needed for this to run deterministically. The done button goes through a permission click listener, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. List loading probably happens in an AsyncTask, so I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run that work inline. After saving I idle the main looper so the page refreshes before I look for the row.

Finding the row is the awkward part. The page is likely a `RecyclerView`, whose children do not exist until it is measured and laid out. In a Robolectric activity the fragment's view may not have a size yet. So a small `row` helper measures the page root at exactly 1080×1920, lays it out, and searches depth-first for a `TextView` whose text equals the title. The click listener is probably on the item view, not the inner text. So when the match sits under a `RecyclerView`, `find` returns that recycler's direct child, which is the whole row. Otherwise it returns the matching view itself. One edge case: the search returns the first match, so the title should not also appear elsewhere on the page.

Clicking the row should start `SchedulePreviewActivity`, which I build from `getNextStartedActivity` on the main shadow. In the preview, `title_right_button2` starts `ScheduleActivity`. There I change the note to "看话剧", click `right_button`, and assert the rename in the DAO. The preview stays open, so I click `tv_delete`, confirm with `dialog_positive` on `ShadowDialog.getLatestDialog()`, and expect `getAllSchedules()` to return nothing.

The test should pin down five things. Saving from `AllEdit`'s schedule page persists the typed title. The schedule page lists a plain schedule even though `getSchedules` no longer returns non-countdown entries. Tapping the row leads to a preview whose edit button opens an editor bound to that schedule. Saving there renames the stored schedule. Confirming delete from the preview removes it. The old direct-intent test becomes redundant and goes away. I'll rename the method to describe the full create–edit–delete flow.